Rnet validation throws a NullPointerException when it reaches a microblock whose definition has no comparable properties. Such microblocks should be validated like any other, treated as having no user-editable tags, so one of them does not abort validation of the whole set.

In processMicroblockRnetTags I fetch the definition's comparable properties and call get("Tagged_Type") on the result in the same expression. When getComparableProperties() returns null, which some definitions probably do when they declare none, that call throws and validation stops. The fix is to keep the comparable properties in a local, then pass null as userEditableTags when they are absent. processRnetNetTags already gets whatever get("Tagged_Type") returns, and that can be null when the key is missing. So it probably handles a null list already, but I still need to confirm that before relying on it. The alternative of returning early would also skip the intrinsic-tag handling that follows, and that must still run.

A test should build a microblock whose definition returns null comparable properties. It should check that validation finishes without an exception and that intrinsic tags are still collected into rnetTagMap.